The pharmacy search use case no longer lines up with the repository, which can now return a null result list of non-null pharmacies. Its declared result type puts the nullability on the items instead of the list. Its sort also treats the preferred flag as a call, when on the model it is a nullable property. Search should keep working and keep listing preferred pharmacies first.

Right now `PharmacySearchUseCase` declares `Flow<FetchDataStatus<List<PharmacyDomain?>>>` and sorts with `entity?.isPreferred()`. The repository's `searchPharmacy` now returns `Result<List<PharmacyDomain>?>`. The model exposes `isPreferred` as a nullable Boolean property, not a method. So the items are never null, and only the list itself can be. The honest type is `FetchDataStatus<List<PharmacyDomain>?>`. I keep `it?.` so that a null list still comes through as `Success(null)`.

For the sort key I use `entity.isPreferred == true` rather than sorting on the nullable Boolean directly. This gives a plain Boolean key, and `sortedByDescending` puts preferred entries first. Entries with false or a null flag fall after them together, and because the sort is stable they keep their relative order. The UI state still types `pharmacySearchResult` as a non-null list, so its consumer probably needs a look. A test should cover loading first, then preferred-first ordering with mixed true, false and null flags, the null-list success, and a failure mapped to `Error`.